The Robolectric test base gives us ways to start activities, follow started intents and idle the looper. It has nothing for the common steps of the start-and-login flow. We want a test class that covers splash, welcome, login, register, reset password and the main screen. Without shared helpers, every such test has to repeat the same steps: filling in the login form and waiting for the main screen, reading the latest toast, and pressing a button on whatever dialog is up. The base class should offer these so the new tests stay short and readable.

AppTestBase already has start, follow, waitFor and idle, which calls ShadowLooper.idleMainLooper. A login test today would need to find the mobile_num and passwd EditTexts on LoginActivity, set their text, click btn_login, poll until the activity has a next started intent, and then follow it to MainActivity. The flow tests need that sequence often, including as a setup step before other tests. So I'll add a static login(mobile, password) that does this and returns the MainActivity. The wait goes through waitFor on peekNextStartedActivity, because the login request probably completes asynchronously against the stub server. An immediate check could fail for that reason.

The validation tests compare messages against string resources like toast_wrong_mobile_num_format. A one-line lastToast wrapping ShadowToast.getTextOfLatestToast keeps those assertions compact. Confirm and choice dialogs need a way to be answered. ShadowDialog.getLatestDialog returns a plain Dialog, but the app may build dialogs from either the support v7 AlertDialog or the framework AlertDialog. The two have separate getButton methods and no shared type that exposes it, so I'll check instanceof for the support class and otherwise cast to android.app.AlertDialog. After the click I'll call idle() so the listener's posted work runs before the test asserts. If a dialog of some other kind comes up, the cast will fail loudly, and for a test helper that is fine.

New imports are Dialog, EditText, LoginActivity, MainActivity, ShadowDialog and ShadowToast. The tests that use these helpers should check the full welcome-to-login-to-main path, the toasts for bad input, and dialog-driven actions, with buttons chosen through the DialogInterface constants.